The booking list in the home screen shows duplicated or stale rows in several situations. A reload triggered by a reset event keeps the old rows and then appends page one again. Recreating the fragment's view (for example after navigating back) re-delivers the last cached page on top of a fresh load. A failed page load leaves the page counter advanced and the list stuck in "loading". The list should always start clean, show each page once, and recover from failed loads.

Today `onReloadRequested` only resets `page` to 1, dismisses the retry and calls `loadPage`, while the comment says it deliberately keeps existing rows. Since `appendBookings` adds every delivered list to both `bookings` and the adapter, page one gets appended after whatever was already there, so rows duplicate. I'll make it behave like pull to refresh: clear the adapter and `bookings` first. In `onViewCreated`, the fields survive view destruction, and `listBookings` is LiveData, so observing re-delivers its last value immediately; combined with the new `loadPage` call, that appends the cached page and then the fresh page, possibly at a stale page number.

For view creation I reset `bookings`, `page` and `loading`, capture the current `listBookings.value`, and ignore a delivery that is the same instance as that cached value, while still letting null through so the error path runs. Filtering by identity rather than equality matters: a genuinely new load that happens to equal the old content must still render. In `onBookingsLoaded`, a null list while `loading` means the next-page request failed, so I roll `page` back and clear `loading`; otherwise the next scroll would skip a page or never fire. I also avoid reassigning `rcvBookings.adapter` when it's already set, since that resets scroll position on every append.

Tests should check that a `ResetEvent` after two pages leaves only page-one rows, that view recreation doesn't show the cached page twice, and that a null result during pagination lets the same page be requested again.